The sharing-plan form plugin is full of static-analysis noise. It casts values that already have the right type, such as DynamicObjectCollection.get results, getEntryEntity results and loadSingle results. It uses literal strings like "number", "rule", "save" and "index" where the class already has named constants for them. It boxes a Boolean explicitly where plain true would do. A local in the multilingual lookup is named version although it holds a locale name. There is also a needless temporary before a return. Clean these up without changing behaviour, so the code scanner stops flagging the class and the code reads cleanly.

The plugin handles entry rows through getEntryEntity and DynamicObjectCollection.get. It casts the results to DynamicObject or DynamicObjectCollection in many places: the taxation-system change handler, the F7 filters, the plan-delete branch, checkChangeData, the cancel-confirm callback, the save routine and the field-name list builder. In the cancel-confirm callback a loadSingle result is cast, and in the save routine a toArray result is cast as well. In this codebase the collection's get appears to be typed, so these casts are redundant. One sign is that getSelectRowObj already assigns planEntity.get(rowIndex) to a DynamicObject with no cast and compiles. Stripping the casts is therefore a pure readability change.

Second, literals duplicate constants the class already uses elsewhere. The fieldNames array is built from "index", "number" and "name". lockOperate is built from "save" and "plandel". A QFilter uses "number". setValue uses "rule". NUMBER, NAME, SAVE, OPT_PLANDEL and RULE are already referenced in the file, so those literals switch to the constants. INDEX also needs to exist. I should check that it does and that it holds "index"; if it doesn't, I have to add it. The important edge case is the values: each constant must equal the literal it replaces. If NUMBER or NAME held something other than "number" and "name", the fieldNames order used by the list builder and the number filter would quietly change. I'll confirm each constant before swapping. The other literals stay as they are, for example "accessproject", "rule.id" and "itp_income_shardingplan", because I have no constant for them that I'm sure of.

Third, map.put("Enabled", java.lang.Boolean.valueOf(true)) becomes a plain true through autoboxing. The result is the same Boolean.TRUE instance.

Fourth, in the locale lookup loop the local called version actually holds langObj.getString("name"). I'll rename it to localeName. The do/while logic stays exactly as it is: the loop returns value when the iterator runs out, and otherwise assigns the matching name.

Fifth, getSelectRowObj assigns a temporary and returns it on the next line, so it will return the get call directly. I'm deliberately not restructuring anything larger, such as the Stream.iterate index loops or the raw Iterator. Those would be behavioural refactors with their own risk, and this pass is only about lint. The same kind of cleanup is going into sibling plugins in the module, which is why those files change together. One checkChangeData call passes evt.getOldRows().get(0) without the Integer cast. That relies on getOldRows returning a typed list, which the existing code already assumes when it reads newRows and oldRows into Integer locals.

Verification comes down to two things: the code compiles without the casts, and behaviour is unchanged. A test or manual check should confirm that the row-switch confirmation still appears when there are unsaved edits. Save and plan delete should still take the lock, since lockOperate membership depends on SAVE and OPT_PLANDEL matching the operate keys. Deleting a plan should still remove the edit-area row when no plan with that number remains. The row list should still expose index, number and name columns in that order.